The entity models in the vehicle common module still import AbstractEntity, IvrCallStatus and SupportedLanguage from their old shared packages. Those classes now belong under the pilot common packages. The models should build against that location so the module compiles consistently with the rest of the tracking code.

This IVR-related entity extends AbstractEntity and imports it from the old common hibernate package. It also takes IvrCallStatus and SupportedLanguage from the vehicle common enums, while IvrCallbackModule sits next to them in the same package. The shared base entity and these two enums are probably moving, or have moved, into the pilot common packages. If the imports are not updated, the model binds to the old location and the build breaks. I only repoint the imports. I keep IvrCallbackModule on its vehicle enums import, because it appears to stay vehicle-specific.

The same AbstractEntity import swap is needed across many sibling models in the mysql package, its Migration subpackage, and the plain model package. The other vehicle enums they import, such as SmsType, PfnStatus and CashTrackingStatus, stay where they are. Remaining references to the old paths, for example in repositories or services, still need a check. A compile of the module plus a test that persists and reloads this entity would confirm that the hibernate mapping and the enum columns still resolve.